The key-value Properties class in com.sun.midp.io is an empty shell. addProperty stores nothing, setProperty and removeProperty always return null, getProperty, getKeyAt and getValueAt return null for every input, and size is always 0. Anything that records attributes in it, such as the development Manager when it reads a suite's JAD, gets nothing back. For example, the MIDlet-Jar-URL attribute can never be found. I want it to behave as a real ordered map: pairs kept in insertion order, lookup by key and by index, replacement, removal, and a correct count.

Today every method in Properties ignores its input. The mutators discard their arguments. getProperty, getKeyAt and getValueAt return null no matter what is passed, so a missing key and a present one look the same. size returns 0, so any loop over getKeyAt/getValueAt runs zero times. The Manager now fills a Properties from JAD lines with addProperty and then asks for MIDlet-Jar-URL. Against this class that lookup would always fail and throw its IOException.

The class exposes positional access through getKeyAt and getValueAt, so insertion order has to be kept. A Hashtable alone would lose it. addProperty is also described as adding a new pair, not replacing one, so duplicate keys are allowed. I'll keep two parallel Vectors, keys and values, with a value at the same index as its key. addProperty appends to both. getProperty takes the first index of the key, so with duplicates the earliest entry wins. setProperty replaces the value at the first match and returns the old one, or appends and returns null when the key is absent. removeProperty removes the entry at that index from both vectors, returns the removed value, and shifts later indices down by one. getKeyAt and getValueAt use elementAt, so an index out of range throws instead of silently returning null. The existing synchronized modifiers on the mutators stay, and the readers stay unsynchronized. Vector's own locking covers each single call.

A test should pin down these behaviors:
- add then get returns the value, and an unknown key returns null.
- set on an existing key returns the old value and keeps both size and position.
- set on a new key returns null and appends.
- with duplicate adds, get returns the first value.
- remove returns the value, drops size by one, and shifts later indices.
- remove of an absent key returns null.
- getKeyAt or getValueAt at size() throws.